Each game activity talks to the shared game base class and the launcher in its own dialect. Faller, Thousand and Chess use different intent-extra keys for the resource location, different ways to hand over the connection, and different calls to tell the launcher a game has ended. Faller is also the only one that registers its connectivity receiver directly rather than through the shared registry. That makes the shared code hard to change and lets games drift apart. Faller should use the same shared vocabulary as the other games. Its behaviour and its game identifiers ("PhoenixFallerZ", "PhoenixFaller") must stay the same.

FallerGame reads its two resource strings from the extras under keys of its own. It passes them as otherPlayerToken and otherPlayerSecret into GameResources and calls ensureDownloaded to learn whether the assets are there. In onStart it starts the controller and then hooks it up with setListener(getControllerListener()). It fetches the user's profile through getOwnProfile, and on stop it reports back through GameLauncher.onGameClosed. It names itself through getGameName and getGameAlias. It registers stateReceiver for CONNECTIVITY_ACTION with a plain registerReceiver, while the game-event receiver already goes through ReceiverRegistry. The other games each have their own names for the same ideas, so the shared GameActivity, GameLauncher and GameResources are moving to one set of names, and Faller's call sites have to follow.

I'm renaming at the call sites instead of keeping aliases in the launcher or base class. Aliases would keep three dialects alive, and that drift is the very problem. The mapping is one to one. The two extras become EXTRA_RESOURCES_DIR and EXTRA_RESOURCES_URL, in the same order into the GameResources constructor. connect(getConnectionInfo()) still runs after start(). The profile comes from getProfile. ensureDownloaded becomes load(), with the same false-means-missing contract that onStart relies on for the toast and finish. getGameName/getGameAlias become getGameKey/getGameTitle, and the returned strings do not change. I'm leaving the otherPlayerToken/otherPlayerSecret field names alone for now. They are unclear, but renaming them is separate. Moving stateReceiver into ReceiverRegistry means unregisterReceivers probably has to release it through the registry as well. I still need to look at that so it isn't unregistered twice or leaked.

Whatever puts the extras into the intent has to write them under the new keys. Otherwise both strings arrive null. A test should pin down four things: the two resource strings reach GameResources from an intent built by the launcher; stopping calls clearActiveGame for otherGgId; the key and title values stay "PhoenixFallerZ" and "PhoenixFaller"; and a start/stop cycle registers and unregisters each receiver exactly once.